On the payment confirmation screen, the blinking offer hint and the pay-button checks depend on the placeholder text matching the "select offer" string resource. The placeholder is hardcoded in English, so in any locale where that resource reads differently, the hint never appears even when offers exist. The pay button can also treat the untouched placeholder as a chosen offer. The screen should behave the same in every language. The fragment should also follow the Hilt base-class setup our other fragments are moving to, so all payment fragments are wired the same way.

Today, when the service has offers, the fragment sets the field hint from `R.string.select_offer` but assigns `defaultPaymentType` the literal "Select Offer". The blinking `offerTv` is gated on `rc_offer_combination!!.size >= 1 && defaultPaymentType == getString(R.string.select_offer)`, so it only runs when the resource happens to read exactly "Select Offer". The comment above that check says so outright. The pay-button branches compare `selectOfferType`'s text against the resource too. Index 0 of `categoriesArrayList` is the placeholder, and it is probably built from `defaultPaymentType`. If so, a translated build shows English placeholder text and no blinking hint. Tapping pay would then fall into the "offer selected" branch, because the text differs from the resource.

The fix is to take `defaultPaymentType` from `getString(R.string.select_offer)`, which is what the hint already uses. I considered going the other way and comparing against the literal everywhere, but that would hard-wire English into the checks. With one source, the comparisons become a consistency check and the only real condition left is that at least one offer exists. The comment should say that. One edge to check: the first confirmation request sends the placeholder's text as the offer. If that text is `defaultPaymentType`, a localized build will now send the translated string, and I need to confirm the backend tolerates that. The "Select STB" branch keeps its literal, and I am leaving it alone here.

The second part aligns the class with how other fragments, such as FiveGHzFragment, are being set up. It becomes `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_PaymentConfirmationFragment`, with an explicit import of `com.classic.np.app.ui.fragments.BaseFragment`, since that base lives in a different package. The generated class has to exist for this to compile, so the Hilt setup for the module needs a look.

While here, the collectors stop being functions that return a block handed straight to `repeatOnLifecycle`. Each call site passes a small lambda that calls a suspend member instead: `collectPaymentConfirmation`, `collectNabilPayment`, `collectConnectIpsPayment`, `collectFonePay`, `collectNepalPay` and `collectNepalPayTransaction`. That reads as what it is and is easier to move next to the fragment, as the initialization-and-TV confirmation fragment does. The dialog builders `payBtnDialogAction1/2/3` and `eSewaResultDialogAction` become named classes that receive the fragment: `OfferAvailableDialog`, `OfferSelectedDialog`, `NoOfferDialog` and `ESewaResultDialog`. Those helpers read fragment state, so fields like `binding`, `viewModel` and `particulars` need to be reachable, which is why `binding` turns internal in the sibling fragments.

`particulars` becomes a non-null `String` initialized to "". It is passed straight into `getNabilPayment`, `getConnectIps`, `getFonePay` and `getNepalPay`, which probably take non-null strings. I still need to check every assignment to make sure nothing writes null into it, for example from a nullable bundle or response field.

A test should set a non-English locale with at least one offer and assert that `offerTv` is visible and the placeholder equals the resource text. It should also cover each pay-button branch: the placeholder with offers opens the offer-available dialog, a selected offer opens the offer-selected dialog, and the placeholder with no offers opens the no-offer dialog. It should also pin down what offer string the first confirmation request sends.